The renewal-warning list's teacher filter has no test. I want one that picks a teacher in the filter, confirms the choice, and checks that only that teacher's courses remain in the list. That way a broken teacher filter gets caught instead of passing unnoticed.

The manage-jobs tests already open the renewal warning list through `MainNoveltyActivity::openRenewWarning` and check its rows and states. None of them uses the "筛选" filter. I plan a test that opens the list and waits for "Phonics 1". It then taps "筛选", finds the filter's shown root by its "请选择老师" prompt, and opens that picker. There it taps "Teacher Zhao", who assists Story Time only. Driving the real filter UI is closer to what users do than setting filter state directly, and it reuses the existing `Steps` helpers.

Edge cases to pin down. After picking her, "Teacher Zhao" should appear exactly once in the filter view, not twice. After tapping "确定", the test waits until "Phonics 1" disappears, because the reload is asynchronous. Then it asserts "Story Time" is still shown, which proves the filter narrows the list rather than emptying it. The test probably depends on the fake server's fixture assigning Zhao to Story Time only, so I should check that fixture.